The point search result screen still looks up its layout and view IDs through the jalbeno wrapper classes and imports AppConfig from the old config package. It should use the module's own generated resource references and the current AppConfig package, matching the other activities being migrated, so it keeps compiling and its views keep resolving.

Today PointSearchResultActivity gets its layout from LayoutRes.activity_point_search_result. It binds recyclerView and swipeRefreshLayout through IdRes.recycler_view and IdRes.swipe_refresh_layout, both imported from jalbeno. AppConfig comes from config.AppConfig. The sibling activities, MyPointDetailActivity, MySubscriptionOrderHistoryActivity and MyRewardListActivity, are moving to the standard R.layout and R.id references and to appconfig.AppConfig. This screen should move the same way and not stay on wrapper classes that are being retired.

The swap is mechanical. Change the AppConfig import, drop the jalbeno IdRes and LayoutRes imports, and use R.layout and R.id directly. KeyValuePopupView stays imported from jalbeno because it is a real view class, not a resource holder. I still need to check that R resolves in this package without an explicit import; MyRewardListActivity needed one. I also need to confirm the resource names exist under the same identifiers. A test only needs to open the screen and confirm it inflates and finds both views.